buildPendingPayload in OrderStore spells out fully qualified names like java.util.HashMap and org.json.JSONObject inline, which makes it noisy and out of step with the cleanup elsewhere. It should read with plain type names, and its behaviour must not change.

Right now buildPendingPayload reads the JSON stored under the orderId key. It returns null when the key is missing. Otherwise it parses the JSON into a map, sets "to" to the orderId (overwriting any stored value), and wraps that map under "message" in a one-entry HashMap. On a JSONException it prints the stack trace and returns null. The method works, but HashMap, JSONObject and JSONException are written with their full package paths. Other files in this effort are also dropping redundant casts and qualifiers, so this is purely about readability. I will switch to simple names rather than introduce a local helper or alias, because that is the smallest edit and leaves the logic exactly as it is.

For this to compile, the file needs imports for java.util.HashMap, org.json.JSONObject and org.json.JSONException. I have to confirm they exist or add them. I also need to check that no same-package class named HashMap or JSONObject would shadow them. A test should pin down the unchanged behaviour: a missing key yields null, malformed JSON yields null, and valid JSON yields a "message" map whose "to" equals the orderId even when the stored JSON already has a "to".